In the detail feed pager, every item shares the same adapter model, yet asking it for a model of a given class always returns the first one ever created. All items end up reading and writing one shared model. Each item should get its own model of that class so that state stays separate per item.

Right now getModel(clazz) on DetailFeedItemViewModel checks viewModels(clazz) first and returns the first entry if there is one. Only when viewModels(clazz) returns null or an empty list does it build a new instance through the no-argument constructor and add it as a child. That lookup made sense when one view model belonged to one item. Here the adapter model is shared by every item of the pager, so the second and later items get handed the first item's model. I'm dropping that lookup so every call creates a fresh instance, adds it as a child and lists it under its class. viewModels(clazz) then returns every item's model, not just one.

This changes what callers can count on. Code that called getModel repeatedly expecting the same instance probably needs a look, so that each item calls it once and keeps the result. Code that reads viewModels(clazz) has to deal with several entries. A test should check that two calls give distinct instances and that viewModels(clazz) lists both, in order.